When an XDW folder is created for a new workflow submission, the folder gets attached to the submission, but the metadata object still reports the folder passed in at construction. Callers that read the folder back afterwards get a stale or null value. They should get the folder that was actually created.

In the branch where no parent workflow document exists and bolCreateXdwFolder is set, the code calls getFolder(...) and assigns the result to objFolder, then hands it to objSrcSubmission.setFolder. The comment there already points out the catch. objFolder at that point resolves to the constructor parameter, not the field, so the reassignment only changes the local. The submission gets the new folder, but this.objFolder keeps whatever the caller passed in, and the folder getter returns that old value.

The fix is to qualify both the assignment and the setFolder call with this, so the field holds the created folder and the submission and getter agree. Renaming the parameter would also work, but it touches the signature's readability more than needed. A test should construct the metadata with a null or different folder, trigger folder creation, and assert that the getter returns the same instance that was set on the submission.